The drawing, imaging and font-rendering code expects an integer point type in the imageproc package that offers more than it has today. Callers want to reach the shared empty point directly and to get a fresh empty point. They also need copy and clone helpers, copying from another point, a zero check, equality and inequality comparisons, and conversion to java.awt.Point. CultureInfo now lives in the Resources package, so the import must follow it.

Without this, those callers do not compile against Point2.

Point2 keeps a single private static EMPTY instance. The doc comment says that instance is mutable and that empty() hands out the same object every time, so setX, setY or offset on it change every later result. Callers in the drawing code refer to EMPTY directly, so it has to become public. The comment's warning still applies. For the new getEmpty I return a fresh new Point2() rather than the shared instance, so that accessor cannot leak mutations. PointF gets the same treatment, and both files move the CultureInfo import to com.aspose.note.internal.Resources.

The other members are thin wrappers over what Point2 already has. copyPoint, toPoint and deepClone delegate to copy(). copyFrom calls source.copyTo(this). isZero delegates to isEmpty(). notEquals and equalLocation delegate to areNotEqual and areEqual. toAwtPoint builds a java.awt.Point from getX and getY. I am adding delegates and not renaming call sites because many callers across the drawing and imaging code already use these names.

copyFrom with a null source throws a NullPointerException, and so does toAwtPoint with a null point. I leave that as is for now.

Tests should pin down three things:
- getEmpty returns distinct instances that stay zero after another one is mutated.
- copy helpers return independent objects with equal coordinates.
- toAwtPoint keeps x and y.